Each screen tags its requests with bare numbers such as 100210, then matches those same literals in its response handler. Nothing links the tag to its endpoint, so a typo or a reused number quietly drops responses. Requests and their handlers should share one named identifier per endpoint.

Today the ECG history screen sends QUERY_ECGREPORT_LIST with the tag 100210 and checks whut == 100210 in onSucceed before parsing the "data" array. The request and the check only agree because someone typed the same number twice. The same pattern shows up across other activities with 10005, 100184, 10075 and others. If one side changes and the other does not, the response falls through with nothing to show it happened. Adding a local constant in each activity would stop the two sides drifting within one file. Defining each ID next to its URL in HttpApi goes further: screens that hit the same endpoint share one value, as both full-screen chart activities do for HEALTH_DIARY.

For this to work, the IDs must be compile-time constants. Several handlers use them as switch case labels, and some, like the feedback and full-screen screens, switch on them directly. The numbers should stay the same as now. Anything that still compares against a literal would break otherwise, and I probably need to search for leftover uses. A test should check that a 200 reply tagged with QUERY_ECGREPORT_LIST_ID still fills the report list.